DrivingRestrictionController builds its exempt dialog tag set and checks a dialog's tag through calls on `aceo`, a helper whose name says nothing about what it does. Readers have to look up `aceo` to follow the dialog-closing logic. The same helper shows up elsewhere in the codebase. These calls should go through the standard Kotlin collection functions so the intent is obvious where it is used.

Right now the constructor builds `exemptDialogTags` with `aceo.aC(tags)` from the two tags "CarAccountMenu" and "policyDialog". Later, when the fragment is an `ah`, the code calls `aceo.aj(this.exemptDialogTags, ((ah) fragment).I)` to decide whether to log "Will close ... if user starts driving." and return before the package check. From how they are used, `aC` acts like a set-of builder over an array and `aj` like a null-tolerant contains over an iterable. I'll swap them for `SetsKt.setOf` and `CollectionsKt.contains` and add those imports. I'm using the Kotlin stdlib functions and not `java.util.Set.of` because the fragment tag can be null, and `Set.of(...).contains(null)` throws. The Kotlin contains just returns false.

Other files use `aceo.C`, `aceo.I` and `aceo.ai` in the same way. Those become `listOf`, `collectionSizeOrDefault(x, 10)` and `toSet`, and comments that mention `aceo` get reworded. A test should check three things. A dialog tagged "policyDialog" or "CarAccountMenu" is still exempt and never rejected. A dialog with any other tag falls through to the package check. A dialog with a null tag does not throw.